The video-player ad accessors on the application class have names like H0, G, H, J, s0 and t0. These give no hint of what each returns, which makes the ad setup in the video player hard to read and easy to get wrong. Give each accessor a name that says what it provides.

Right now AppLibraryApp exposes six base methods: H0 returns false, and G, H, J, s0 and t0 return null. The only hint about what they mean is a comment saying they cover a Facebook banner, Facebook interstitials for the gallery and save cases, and Unity placements for the same two cases. In VideoPlayer, a line such as "fromGallery ? H() : J()" can't be checked for correctness without going back to that comment. I'm renaming them to isFacebookAdsEnabled, getFacebookBannerId, getFacebookGalleryInterstitialId, getFacebookSaveInterstitialId, getUnityGalleryPlacementId and getUnitySavePlacementId. I'm not reworking the ad setup, because a plain rename keeps the default return values and the behaviour exactly as they are.

The VideoPlayer call sites need updating too: the Facebook interstitial branch, the Unity branch and the banner block. The gallery/save pairing has to stay in the same order, with H mapping to gallery, J to save, s0 to gallery and t0 to save. Any subclasses that override these methods with the old names still need a look. Without @Override, they would silently stop overriding and the base defaults would kick in. A test should check that an overriding app still feeds the right ids into the gallery and save paths.